The home screen's view model has fallen out of step with the rest of the app. The other screens' view models now use the renamed series repository calls, a shared list-publishing helper and the mapper's new package, but the home view model still uses the old ones. The home screen should show novelas: recent novela content, a list of the newest novelas, and novelas ordered by priority. Its action on a saved series should remove that entry rather than update it. The loading modes that keep observing (31) and that take one update (32) must still work.

Right now `load(darks)` branches on 31 or 32. With 31 it attaches `observeForever` to `getAllSeries`, `getLatestSeries` and `getSeriesByType("novelas")`. With 32 it wraps the same three sources in the free-function form `observeOnceForever(liveData) { ... }`. Content goes straight into `content`. The other two lists go through `SourceListDelivery.mapAndDeliver(last, "it", AnimeMapper, last, target)` into `series` and `novelas`. `updateSerie` forwards to `repository.updateSerie`. Any other `darks` value does nothing, and the doc comment says so.

The need comes from the repository and helper migration that Doramas, Series and Animes have already been through. Those view models now call `getRecentlyMoviesUtilities(type)`, `getNewestSeriesPresentation`, `getMoviesByPriority`, `deleteSerieUtility` and `ListResultHelper.publish`. They also use the receiver form `liveData.observeOnceForever { }`. Home is the one left on the old names, and the mapper has moved to `mapper.AnimeMapper`. So I keep the 31/32 structure and the three-target layout, and point each slot at the novela-specific source. Content comes from `getRecentlyMoviesUtilities("Novela")`. The top list comes from `getNewestNovelsPresentation()`, and I rename it from `series` to `premiumNovelas` because it no longer holds generic series. The last list comes from `getMoviesByPriority("novelas")`. The entry point becomes `observeNovelas`, which says what it loads. `updateSerie` becomes `removeSerie` over `deleteSerieUtility`, because removal is what the screen wants.

I could map inline with `AnimeMapper.mapList`, as SeriesFragmentViewModel does. I stay with `ListResultHelper.publish` and the same argument shape the old helper took, so Home matches Doramas and the mapping and delivery logic stays in one place. For 32 I switch to the receiver-form `observeOnceForever` that the other view models now use. That form probably lives in the same utilities package already imported, but I still need to check it is declared as a `LiveData` extension.

The edge cases stay as they are. A value other than 31 or 32 leaves all three lists untouched. Each call with 31 adds another permanent observer, since nothing removes them. With 32 the three lists can arrive in any order. The new names do not touch this behaviour, and I am not trying to fix it here.

Callers of `load`, `series` and `updateSerie` have to move to the new names, most likely the home fragment and its observers. I also need to confirm that `getNewestNovelsPresentation` exists on `SeriesRepository`. A test should pin down a few things. Under 31, every emission from each source reaches `content`, `premiumNovelas` and `novelas` respectively. Under 32, only the first emission from each source is taken. `removeSerie` calls `deleteSerieUtility` with the same object. Any other argument leaves all three LiveData unset.